The math helper class is hard to read and review. Its methods take parameters with meaningless names like f, f2, f3 and i, i2, i3, so callers can't tell which argument is the start, the end, the fraction, the bound or the divisor without reading the body. The Javadoc has to refer to those opaque names too. The sign check in the floor-mod helper is written in a confusing ternary form. I want descriptive parameter names, documentation that reads naturally, and a plain condition. Every method's behaviour must stay exactly as it is now.

Every method in MathUtils uses positional names. lerp takes f, f2, f3 and computes (f2 - f) * f3 + f. Both clamp overloads take the value first and then the two bounds, and they apply the minimum last. addPoints takes pointF and pointF2. floorModFloat truncates both floats to int and works on i, i2 and i3. addMatchingKeyPath takes keyPath, i, list, keyPath2 and contentModel. The Javadoc repeats those names ("f3 of 0 gives f", "at depth i"), so the docs are no clearer than the code. The fix is to give each parameter the name of its role: start/end/fraction, value/min/max, first/second, dividend/divisor with local x, y and quotient, and depth/accumulator/currentPartialKeyPath. Then the comments can be rewritten in those terms.

The one place that needs care is the floorModFloat condition, currently `(i ^ i2) >= 0 ? true : false || i % i2 == 0`. The conditional operator binds more loosely than `||`, so this parses as "if the signs match, true, otherwise whether i % i2 == 0". That is exactly `(x ^ y) >= 0 || x % y == 0`, and the short-circuit order is the same. So I can write the plain disjunction without changing results. I won't rewrite the method on top of a library floor-mod call. Keeping the existing arithmetic keeps the truncation, the divisor-sign result and the ArithmeticException for a divisor that truncates to 0 all visibly the same as today.

The other semantics stay as they are too. lerp remains unclamped. clamp still applies the lower bound last, so clamp(5, 10, 0) still returns 10, and the comment keeps saying so. addMatchingKeyPath still adds at most one resolved key path, and only when the match succeeds. The class comment about tmpPoint is broadened from "the shown methods" to "these methods", which holds because none of them touch tmpPoint. All of this is confined to parameter and local names, so call sites don't change. Java callers pass arguments by position. I'd still check whether anything reflects on parameter names, though that is unlikely.

Tests should lock in the behaviour across the rename. lerp(0, 10, 2) should give 20. clamp(5, 10, 0) should give 10 for both the float and int overloads. floorModFloat(-7.5, 3) should give 2 and (7, 3) should give 1. (-6, 3) should give 0, which exercises the exact-multiple branch. (7, -3) should give -2, and a divisor of 0.5 should throw ArithmeticException. addMatchingKeyPath should add exactly one entry on a match and leave the accumulator untouched otherwise.